The grid package still refers to the old awtx types, ColoredText and NamedNodeData, and to their accessor names. The shared library now exposes those values under different names. Until the grid code is moved over, including the cell renderer, the package will not build against the library. Rendering, searching and parsing of cells should behave exactly as before.

The renderer unwraps a ColoredText cell before its type checks. It takes the colour only when that colour is non-null, so black text stays the default. It also reads the format and then replaces the value with the inner value. After that, each row can override the striping background through getValue("backgroundColor") on the row it gets from tableModel.getRow. The library now supplies ColorObject, with getColor, getType and getObj, and rows come back as XItem, which reads named fields through getField. So this is a straight rename. I keep the unwrapping order and the null-colour check exactly as they are, and I don't add any adapter layer.

The same rename has to go through RowSearcher, ValueFormats, ObjectTableModel and RecordTable. They use the same types, and getColumnClass now returns ColorObject. The renderer's instanceof check has to match that class or it will never unwrap anything. A test should render a ColorObject with a null colour and check the text is black. It should also check that a row with "backgroundColor" set still replaces the stripe colour but not the selection colour.